The image picker (ImagesActivity) shows its gallery thumbnails at sizes that do not match their cell. Each thumbnail should be a visible square, as wide as it is tall, so the grid looks even and every picked image is clearly shown.

Today the picker test launches ImagesActivity with "maxImages" set to 2, waits for three rows, checks that a third checkbox click is refused, and clicks OK. Nothing checks how the R.id.image view in each row is sized, so a thumbnail that collapses to zero height or stretches out of square goes unnoticed. The cause is probably in the row layout or its binding, where the height does not follow the width. The fix for that belongs in those files, which I still need to look at. The test should pin down the result, not one way of getting there.

So after the rows are listed, I collect each row's R.id.image view. I call layOut(picker) inside waitFor, because the size is only known after layout and may settle late. I require height > 0 as well as height equal to width, since two zero sides would also pass an equality check. The existing checkbox and OK-button steps stay as they are.